Every screen's title bar include uses its own names for the same two views: back, title, ivBack, tvTitle, backView, titleText, and so on. This makes shared title-bar handling awkward and error-prone. The pay-password setting screen, like the others, should use the unified title-bar view names. Its close/back behavior and its title-clearing behavior must stay exactly as they are.

PayPsdSettingActivity gets its title bar through binding.titleBinding. In initView it wires the back view to onCancelClick. It clears the title view in three places. The first is afterTextChanged, once the first code input reaches 6 characters. The second is initListeners. The third is the branch that returns from the second input step to the first. The title bar layouts across the app are being unified, so the included bar's ids become imageFirst for the leading icon and textFirst for the title text. The other pay-password, bank-bind and questionnaire screens are moving to the same names. Once the shared layout changes, the old back and title fields no longer exist on the generated binding, and this file stops compiling.

The fix is a straight rename. The back click goes on imageFirst and the text is cleared through textFirst. Everything else in the surrounding code keeps the same visibility, focus and text handling, including the llFirst/llSecond swap and the abandon dialog. I could have added aliases in the layout, but that would keep the divergence alive. I still need to check that the include referenced as titleBinding now points to the unified layout.

A quick test should cover three things. Tapping the leading icon triggers the cancel flow. Entering 6 digits still moves to the second step with an empty title. Going back from step two clears the first input, sends focus back to it, and empties the title again.